The activity-points statistics screen (活動積點統計) in EduPointFakeActivity is in poor shape. It imports ClsListAdapter from a package named ce, and it drives its side drawer and fragment transactions through short, unclear method names such as C, d, J, b, p and i. The result is code that likely doesn't build against the real DrawerLayout and FragmentTransaction APIs, and that nobody can read. The screen should behave as intended: the close button shuts the end drawer, confirming opens it, and the toolbar and tab fragments load into their containers. It should also match the sibling statistics activities.

Today, when the close button is clicked, EduPointFakeActivity checks drawerLayout.C(Gravity.END) and then calls drawerLayout.d(Gravity.END). onConfirm calls drawerLayout.J(Gravity.END). The toolbar and tab setup call b or p on the transaction, then i. None of these names says what it does. Reading the call sites, C is the "is the drawer open" check, d closes the drawer, and J opens it. On the transaction, b adds the fragment on first setup, p replaces it on later calls, and i commits. The ClsListAdapter import also points at a ce package rather than adapter. Together these probably keep the file from compiling and make its intent hard to follow.

EduPointStatSchoolActivity and EduPointStatEventActivity get the same treatment. Their calls become isDrawerOpen, closeDrawer, openDrawer, beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss. I want this activity to use the identical vocabulary so the three screens read alike. For the commit I use commitAllowingStateLoss rather than plain commit, which matches the sibling screens. A blocking commitNow would change timing the surrounding code doesn't expect.

The branching logic stays as it is. The close button only closes the drawer if it is open at Gravity.END, and onConfirm opens it at Gravity.END. Both the toolbar setup and the tab setup still add into an empty container and replace when a fragment is already there. The existing comment says the container never holds more than one fragment, and it stays true only if the add and replace paths are kept exactly as they are. The toolbar still uses the title "活動積點統計" with code 401, and I keep that value. Elsewhere, adapter.ClsListAdapter has to exist with the same constructor the activity uses, so that still needs a look.

A test should cover the drawer and the fragments. For the drawer, clicking close while it is open at END closes it, and clicking close while it is shut does nothing. onConfirm should open the drawer at END. For the fragments, calling showSwitchTab repeatedly should leave exactly one fragment in switchTabLayout, and the same goes for modeltopLayout after repeated toolbar setup.